The wheel picker view refers to its default colours and its row layout by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell from the numbers which resource is meant. They should refer to named resources instead, so the picker keeps working and can be read and maintained.

In the WheelRecyclerView constructor, the default selected and normal text colours come from getResources().getColor called with bare integers. The adapter's onCreateViewHolder inflates its row from another bare integer. Those values are only correct for one build of the R class. Adding or removing any resource can shift them, and the picker would then show the wrong colours or inflate the wrong layout, with no compile error. The fix is to use the symbolic R.color and R.layout fields, so the compiler resolves and checks them. I could add a lookup by name through getIdentifier, but that only moves the failure to runtime. The same cleanup is happening in the other activities, and it should match there.

This file probably needs the project's R import, as other files in this cleanup do. The wheel_selected, wheel_normal and item_wheel_text names still need checking against the resource files. The item layout has to keep the text view that ItemViewHolder binds to, because its height is forced to itemHeight. A test should inflate the view and check that the default colours and row height apply.